The scan screen misbehaves around permissions and its own lifetime. When the five permissions it asks for come back with only one granted and the rest denied, it still starts scanning and the rotation animation spins, which makes no sense to the user. After the scan screen is closed, its view model keeps listening to BLE callbacks, so a screen that no longer exists still receives scan and connect events. What is wanted: scanning starts only when every requested permission is granted, and a destroyed scan screen stops listening to the lights. Both should be covered by tests.

Today ScanActivity.onRequestPermissionsResult walks the grant results and calls startScan() on the first PERMISSION_GRANTED, then breaks. So one granted permission out of five is enough to start scanning and the rotation animator. I'll invert the loop: return on the first result that isn't granted, and call startScan() only after the loop finishes. On the lifecycle side, ScanViewModel registers itself with BleManager in its constructor and nothing ever removes it. Overriding onCleared to remove it from BleManager's callbacks is the natural place, since the view model owns the registration. Doing the removal in the activity's onDestroy would probably be wrong on rotation, because the view model would outlive the activity while no longer registered. I'll also cancel rotationAnimator in onDestroy so a running animation doesn't outlive the screen.

The test for the permission flow takes the array ScanActivity actually requested, which is five long. It then replies once with index 0 granted and the rest denied, and asserts the animator has not started. A second reply with everything granted asserts that it has started. Using the requested array keeps the test honest about length and order. For the lifecycle test I need the ActivityController, not just the activity, so AppTestBase gets an open() helper that returns the controller, and start() is rewritten on top of it. The test checks that the view model sits in ble.getCallbacks() after setup, then drives pause, stop and destroy and checks that it is gone.

Since BleManager is a singleton shared across tests, AppTestBase already clears callbacks and devices. I'll also have it resume BLE work so an earlier test's paused state doesn't leak into later tests.